The review repository's `createOrUpdateReview` takes parameters named `review`, `score` and `rating`. Those names do not match what a review actually holds: a valuation, a nickname and a body text. Callers can easily pass values in the wrong slots. The signature should say what each argument really is.

Right now `ReviewRepository2Impl.createOrUpdateReview` builds a cold flow. On each collect it calls `reviewApi.createOrUpdate2(bookId, review, score, rating)` and emits `response.error`. The three string parameters are named `review`, `score` and `rating`, but the data they carry is a valuation, a nickname and a body. With every argument a String, the compiler cannot catch a mix-up, so misleading names are the only guard. I rename the parameters to `valuation`, `nickname` and `body`, in that order, in both the `ReviewRepository2` interface and the implementation. The values pass straight through to `createOrUpdate2` positionally. The flow behaviour stays as it is: one API call per collect, and exceptions propagate to the collector.

I keep the types as plain Strings instead of adding a value class. This stays a naming fix. I should still check that `createOrUpdate2`'s own parameter order is valuation, nickname, body. Named-argument call sites in view models also need updating. A test should confirm that each value reaches the API in the matching position.